In the download management screen, the method that reloads the list of downloaded files is named getwallpapercategories. It does not fetch wallpaper categories. It rebuilds the local downloads list after a refresh, filter change, delete, clear-all, import or resume. The name misleads anyone reading or maintaining the fragment. The same copied name is also used for the tutorial loader in the help screen and the paged wallpaper loader in the collection screen. Each method should carry a name that says what it actually loads, with no change in behaviour.

In DownloadManagement, the private method getwallpapercategories(View) calls Atool.State(view, 1) and drops selection mode. Its doc comment says it then moves to state 2 when the list is empty or 0 once the adapter has items. So it reloads downloads. It is called from seven places: the swipe-refresh listener, the initial load after setRefreshing(true), the confirm button of the type_name selection menu, the delete-selected and clear-all confirmations, the import result handler guarded by getView() != null, and onResume. The name is probably a leftover copied from the wallpaper screen, and it hides what the method does.

I will rename it to loadDownloads and update every call site in the fragment. It is private, so no other class calls it. I am not splitting it or adding a refresh wrapper. The goal is readability only, and the call sites already share one entry point that works. Arguments, call order and the null checks on getView() stay exactly as they are.

HelpActivity and WallpaperCollection have their own private methods with the same misleading name. Those become loadTutorials and loadWallpaperPage. In the wallpaper screen I also rename the parameter SCV to root, because SCV gives no hint of its meaning. Since every method is private and renamed together, the build itself checks that no call site was missed. I still need to look for reflection or string references to the old name. There is no new behaviour to test. Existing refresh, delete, clear, import and resume flows should behave the same, and a quick manual pass through each trigger is enough.